Future-returning APIs in the camera code are typed as the opaque `e4.a_2` rather than Guava's `ListenableFuture<Any?>`. This includes the function interface's `apply`, camera `release()`, the repository's deinit future and the immediate-future class `o0.h`. Callers cannot use standard future utilities without casts. The future type should be `ListenableFuture` everywhere so these futures interoperate directly.

Right now `Dispatcher.apply` casts the result of `(target as a0.f0_2).invoke(input)` to `e4.a_2`. The shutdown path builds a local `future: e4.a_2` inside `synchronized(cameraRepository.a)`. It picks `cameraRepository.d ?: o0.h.Z` when `b` is empty and otherwise creates a deinit future. The type `e4.a_2` appears to be a listenable-future shape under an unclear name: `o0.h` implements `addListener`, `cancel` and `isCancelled` through it. Standard future composition can't see it without casting, so I'm moving every declaration to `ListenableFuture<Any?>`. Keeping `e4.a_2` with an adapter would add wrapping for no gain. These are all types at the same places, so behaviour shouldn't change.

The signature has to move everywhere at once: the `o0.a_2` interface, `e0_2.release()`, `n0_2.d`, `o0.h`'s supertype, and here `apply` and the local `future`. Any remaining `e4.a_2` users, including whatever `a0.f0_2.invoke` returns, still need a check. The cast to a generic type is unchecked, which is fine at runtime. A test should confirm that with no cameras left the existing `d` or `o0.h.Z` is returned, and that `apply` still passes through the invoked future.